Magic values are copied across the voice-changer app. The intent keys that hand a playback path or a parameter object to the share/playback service appear as raw strings in several adapters, activities and the floating window. The WebRTC noise suppressor is initialised with a hard-coded 32000 in more than one place, even though the recorder defines its own sample rate. Collect-status 0/1 values are scattered too. A typo or a rate change could silently break playback or noise suppression, so each value should live in one place.

In the floating main view, the constructor calls WebrtcProcessor.init(32000). The preview path starts ShareVoiceService with the VoiceParamsVO under the literal key "play_params_vo". AudioRecordActivity calls WebrtcProcessor.init(32000) as well. RecordThread already declares a public SAMPLE_RATE of 32000, with a comment saying it matches those callers. So the number lives in three places that nothing keeps in step. The service reads "play_params_vo" and "play_path" as raw strings. The "play_path" string is written by FloatMyVoiceAdapter, FloatVoiceAdapter and VoicePacketsDtlActivity, so a misspelt key on either side would just give a null extra.

For the rate, I'll have both callers pass RecordThread.SAMPLE_RATE and not add a second constant. The recorder produces the frames the suppressor processes, so it should own the number. I'll also reword its comment so it no longer quotes a literal. For the intent keys and collect statuses, I'll put named constants in Commons, which is shared by the view, the adapters, the activity, VoicePacketInfo and the service, and switch every writer and reader to them. The values must stay "play_params_vo", "play_path", 1 and 0. VoiceChangeActivity also receives the path key, so it probably needs its reader updated, and I should search for any leftover literals.

While I'm in the service, the focus request passes a bare 3 as the stream type. I'll replace it with AudioManager.STREAM_MUSIC. A test should check that a preview started from the floating view still reaches the service with a non-null VoiceParamsVO, and that a path from the adapters still arrives. It should also check that init and the recorder agree on the rate.